Our value classes (EventMessageSurrogate, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, PeriodHolder, DownloadStateComparator and others) do their null-parameter checks and field equality through helpers on a class called MotionButton1, whose methods have unclear names like cancelAll and INotificationSideChannelDefault. Anyone reading equals, a constructor or a serializer has to guess what these calls do. The wanted result is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, with the same behaviour as before. That makes the code readable and takes away the dependency on the unclearly named class.

In EventMessageSurrogate, equals compares schemeIdUri, value, durationMs, messageData and type through MotionButton1.cancelAll, and compares id directly with !=. The constructor and the serializer's deserialize and serialize methods guard their reference parameters with MotionButton1.INotificationSideChannelDefault(x, ""). From how the calls are used, cancelAll acts as a null-aware equality check on two objects and INotificationSideChannelDefault acts as a non-null parameter guard. Those are the two jobs that kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The names give no hint of this, so every reader has to work it out again.

I'm mapping the calls directly: cancelAll becomes Intrinsics.areEqual and INotificationSideChannelDefault becomes Intrinsics.checkNotNullParameter. Argument order and the (Object) casts stay as they are, and so does the empty message string. I'm not rewriting equals with java.util.Objects.equals or writing the null checks out by hand. Other classes in the codebase already import kotlin.reflect.KClass, so the Kotlin runtime is already on the classpath. Using Intrinsics keeps the exception type and behaviour that Kotlin callers get from generated code, and keeps the edit mechanical across many files. The import swaps from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics, and the doc comment on the constructor that names the guard gets updated to name checkNotNullParameter.

Some edge cases need care. durationMs is a nullable Long and is deliberately left out of the constructor guard, so it must stay unchecked. areEqual has to treat two nulls as equal, which the old helper presumably did too. messageData is a byte[], so areEqual compares it by reference through Object.equals, not by content. I'm not changing that here, but hashCode has to stay consistent with it, which is worth a look. In the other classes, licenseUrl, manifestPeriodId and storeId may be null, and the comments say only the other fields are required. So I pick areEqual for those and never a guard. Before I swap, I should check that the old helpers really match Intrinsics, especially which exception the guard throws. If they differ, callers that catch a specific type would notice.

The same replacement has to happen across every file that imports MotionButton1: ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator, PeriodHolder, and the remaining ones. Once nothing references MotionButton1, I can probably delete it, but I need to search the whole project for its other members before doing that.

Tests should pin down equals for EventMessageSurrogate. Two instances with equal fields, including a null durationMs on both sides and the same messageData array, are equal. They are not equal when durationMs is null on one side only, or when any string field differs. The constructor should throw when schemeIdUri, value, messageData or type is null, and accept a null durationMs. A round trip through serialize and deserialize should give back an object with matching fields, with messageData checked by content because equals compares the array by reference, and serialize should reject a null encoder or value. Similar quick checks on DrmConfigKey with a null licenseUrl, and on PeriodHolder with a null manifestPeriodId, would cover the nullable fields elsewhere.